The HTTP code in the token check, and in several models, refers to the request queue and JSON request types by short, unclear names such as `o`, `l`, `a` and `c.a.a.w.o.a`. That makes the code hard to read and maintain. I want these classes to use the networking library's normal public names so the code is clear again. Behaviour must stay the same.

Right now `CheckToken` builds its queue by calling `c.a.a.w.o.a(context)`. It then creates an `l` with method 1 (POST), the URL `rest_url + "api/tok/check"`, the JSON body, `this::checkTokenResponse` as the success handler, and an error lambda that passes null. Finally it submits the request with `queue.a(...)`. None of these names say what they are. I'll switch to Volley's `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` and `add`. I'll keep the fully qualified call for the queue factory, matching the existing style. The constructor arguments stay in the same order, and the integer method codes and their comments stay.

The behaviour must not move. A failed request, including one that never reaches the server, still reaches `checkTokenResponse(null)` and leads to logout. The same rename applies to the password reset, procedure, advanced profile and event edit models. The profile model also needs the multipart builder calls renamed, and the event model needs the Places task listeners renamed. I still need to check that the build declares these libraries directly. A test should pin down that the POST goes to the same URL, and that an error produces a null response, which logs out.